On devices below API N, the key setup path still calls generateKey on an AndroidKeyStore AES generator that was never initialised with a spec. That call is not expected to succeed there. Key generation should happen only on N and above, and older devices should skip it.

In the present code, the KeyGenerator for AES in "AndroidKeyStore" is always obtained. It gets init with a KeyGenParameterSpec, built via KeyGenSpecCompat.prepare, only when SDK_INT is at least N. The following generateKey call checks only that keyGen is non-null. getInstance either returns a generator or throws, so that check always passes, and below N we call generateKey on an uninitialised Keystore generator. The existing comment even says this is not expected to succeed. I am adding the same version condition to the generateKey guard. That makes generation and initialisation follow one rule, and the comment becomes a plain statement that no key is generated below N.

An alternative is to move generateKey inside the existing N block. Adding the check to the current guard keeps the shape of the code as it is. Below N, getInstance still runs, so any exception it throws there is unchanged. Callers that expect a key on older devices probably need a look, because after this nothing gets created there. A test should check two things: on a pre-N SDK, generateKey is never called; on N and above, a key is still generated with the prepared spec.